BackgroundActivity has small pieces of redundant code that add noise and lint warnings. Two Gson parse results, one for the category metadata and one for the directory name list, are explicitly cast to a type they already have. The loading dialog's progress drawable goes through a local variable that is used only once. I want these tidied so the code reads more simply. Parsing, loading-dialog behaviour and list handling must stay exactly as they are.

Today the category response is parsed by handing a TypeToken-derived responseType to new Gson().fromJson, and the result is cast to MetaDataCategory. The directory list is parsed the same way and cast to ArrayList<String>. I believe the fromJson overload that takes a Type is declared generic in its return type, so Java infers the target from the assignment. If so, both casts do nothing at run time. The ArrayList<String> cast is probably what raises the unchecked-cast warning. Dropping the casts should change no behaviour: a mismatch would still surface as a ClassCastException at the assignment, just as it does now. I should confirm that metaData is declared as MetaDataCategory, because inference depends on the assigned type. I should also confirm that the project's Gson version has the generic signature.

For the loading dialog, customProgress is created and used once in setIndeterminateDrawable, so I pass new ProgressDrawable() directly. The surrounding null and isEmpty checks, the Logger calls and the progressDialog.isShowing() handling stay as they are. No other file needs changes. For tests, I'd pin down that a well-formed category payload still fills backgrounds_categoryDatas, and that a null, empty or missing list still leaves the categories empty. I'd also check that a directory response parses to the same string list as before, and that an empty array leaves the current list untouched.